In ContentLayoutAction, the layout-node setup goes through helpers whose names say nothing about what they do. DragGestures.withRememberedModifier is used to materialize modifiers. ComposeSlot.i is called with AppHelper.rxEighteen and AppHelper.rxTwentyFour to apply the modifier and the composite key hash. EmptyModifier.EMPTY stands for the empty modifier. Readers cannot tell what these calls do to the layout node without chasing the helpers. The wanted outcome is that both branches say plainly, in standard Compose UI terms, what they do, with the behaviour left unchanged.

Both branches of ContentLayoutAction do the same steps. They compute a key hash, materialize layoutModifier against the composer, open a replace group on the node composer with key 509942095, and write two node properties: the modifier and the composite key hash. The second branch first checks whether layoutModifier is the empty modifier. If it is not, it prepends a CompositionLocalMapElement built from the current composition local map before materializing. If it is empty, it passes the modifier through unchanged. None of this logic is wrong. The problem is that it is spelled through DragGestures.withRememberedModifier, AppHelper.rxEighteen and rxTwentyFour, EmptyModifier.EMPTY and ComposeSlot.i, so a reader has to trust that these are the modifier-materialization call and the node setters.

I want to name the real Compose UI API directly. That means ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getSetModifier() and getSetCompositeKeyHash(), and Modifier.Companion for the empty check. ComposeSlot.i becomes ComposeSlot.set. Keeping the opaque helpers and only adding comments would leave the indirection in place. Nearby code in other classes is moving the same way, using Composer.Companion.getEmpty() and the ComposeUiNode setters. Following the same pattern keeps the codebase consistent.

The risky spot is the identity comparison against the empty modifier. The `!=` check only works if Modifier.Companion is the very instance that EmptyModifier.EMPTY referred to. If it is not, every modifier would pick up the composition-local element and change behaviour. Other call sites swapping EmptyModifier.EMPTY for Modifier.Companion probably confirm they are the same object, but I should verify that. I also need ComposeSlot.set to keep the exact semantics of ComposeSlot.i. The setters must also map correctly: rxEighteen to the modifier setter and rxTwentyFour to the composite key hash. I leave the hash computation, the odd p2l.d and sz2.R.getClass calls, and the group key untouched.

A test should check three things. The node receives the materialized modifier and the expected key hash in both branches. An empty modifier is passed through without the CompositionLocalMapElement. A non-empty one gets it prepended.